Several test classes (OrdersTest, PlacesTest, AccountTest, HomeTest) each define their own private helper that reads a TextView's text by id. The copies differ slightly and drift apart. The tests should share one way of reading view text so new tests stop copying it.

Today each subclass of AppTestBase carries its own private static text helper. OrdersTest has two overloads, one taking a root View and one taking an Activity that goes through getWindow().getDecorView(). PlacesTest has only the View version. AccountTest and HomeTest look the id up straight on the activity with findViewById. All of them cast to TextView and call getText().toString(). I'll lift the two OrdersTest overloads into AppTestBase as protected static methods and import TextView there. Every subclass can then call them unchanged, and the Activity form routes through the decor view.

The call sites in HomeTest pass a MainActivity, which still resolves to the Activity overload, so they need no edits. Next I delete the private copies, and the TextView imports that become unused in PlacesTest and AccountTest. HomeTest and OrdersTest still need a check for leftover TextView, View or Activity imports. No new test is needed. The existing suites passing unchanged is the check.